When a logged-in user opens the user center from BeApi, the old user-center dialog still appears. The rest of the SDK's UI is moving to a new engine, which also owns the floating ball. The user center should open through that engine so the experience is consistent.

Right now BeApi checks whether BeSdk's user has a userID and sessionId. If either is empty, it calls login(context). Otherwise it builds a UserCenterDialog and shows it on the context's fragment manager under the tag "userCenterDialog". Other parts of the SDK now go through DordaDexEngine. The floating ball reads its position from it, CommonUtils takes its application context from it, and ConnectManager imports it. Because of that, the old dialog probably no longer matches the new UI.

I'll keep the login guard exactly as it is. In the logged-in branch I'll call DordaDexEngine.getEngineInstance().startUserCenter() and drop the UserCenterDialog import. The engine call doesn't take the context. So I still need to check that the engine has a current activity to show the user center on, probably the one SdkHelper tracks, and that startUserCenter exists and is safe to call here. A test should confirm two things. Empty session fields still lead to login. A valid session reaches startUserCenter and no longer shows the old dialog.